The chat summary trigger's constructor does not compile. The default-dispatcher local names a type and a dispatcher holder that do not resolve here, and that blocks the whole build. It should compile again with the same construction behaviour: a supervisor job, a scope on the IO dispatcher, and summarizing starting false.

The constructor creates a supervisor job and reads a default dispatcher into the local defaultDispatcher, which nothing uses. It then builds the scope from the job plus IoDispatcher.INSTANCE and sets summarizing to a new AtomicBoolean(false). The breakage is in that unused local: CoroutineDispatcher is never imported, and Dispatchers.DEFAULT probably does not resolve as written. Deleting the local would also fix compilation. But reading the static DEFAULT may start class initialization, and I would rather not change that quietly. So I keep the read and point it at the holder that does resolve, Dispatchers3.DEFAULT.

Fixing it means importing kotlinx.coroutines.CoroutineDispatcher and switching the reference. Dispatchers3.DEFAULT still needs a look to confirm it really is a CoroutineDispatcher. Other files that read Dispatchers.DEFAULT probably need the same check. The scope keeps using the IO dispatcher. A test should construct the trigger and assert that the scope exists and that summarizing starts false.